The paginated ticket lists in the my-events videos screen and its sibling tabs get stuck or show the wrong data. A failed page load is never retried on scroll. A refresh event or a rebuilt view keeps requesting from a stale page instead of the start. Both should behave sensibly.

In `MyEventsVideosFragment`, `page` is bumped before each scroll-triggered load. When the API call fails, the `else` branch only calls `handleErrors`, so `page` stays advanced and the next scroll skips the page that failed. The `EventBus.observe(3, …)` handler and the initial fetch in view setup call `fetchTickets()` with whatever `page` already holds. If the view is rebuilt while the fragment instance survives, or a refresh fires after scrolling, the request is for a later page rather than the first. That page probably gets appended to the list rather than replacing it.

My fix is to step `page` back by one on failure, guarded by `page > 0` so a failed first load stays at zero. I also reset `page = 0` in the bus handler and right before the initial fetch. That is simpler than tracking a separate retry page. The ongoing-events and history fragments need the same treatment. A test should check two things. After a failed page-2 load, the next scroll requests page 2 again. After a refresh, the request starts from page 0 and replaces the list.